Many screens show their "no content" layout by putting the bare number 8194 on a CustomException before handing it to the load manager. This book-list details screen does it twice. The literal is opaque and duplicated across the app. Every screen should use one shared, named meaning for "no data" so readers and future changes stay consistent.

Today, BookListDetailsActivity builds a CustomException in two branches, sets its type to 8194 with the tip "推荐书单无内容", and passes it to manager.showLoadException. One branch is a successful response with nothing to show. The other is a failed response, which also toasts input.getMsg(). The comment above it already has to explain what 8194 means, which is a sign the number says nothing by itself. The same literal is repeated in QRActivity, CollectionFragment, OrderFragment, ProjectListActivity and other screens. In QRActivity, the comment says any type other than 8193 goes to the generic failure branch.

I want one named value, EXCEPTION_NO_DATA, on FFOkHttpHelper in the shared commentnet package, since the networking code is probably where these type codes are read. A local constant in each screen would just copy the duplication. Its value must stay 8194 so the load managers behave exactly as before. In this file that means adding the import and replacing both literals, leaving the tips and toast unchanged. A test should check that the empty-list and failed-response cases still show the same no-content layout and tip.